On the upload screen, several failed uploads leave the user stuck. The Upload button stays disabled and the loading dialog stays up. This happens when there is no picture path, when the picked file is not a real image, when the server answers with a non-2xx status, when the token is missing, or when the user is signed out. The user then has to leave the screen to try again. Every failure should hide the loader, show a clear message and let the user tap Upload again. Separately, the watermark on small pictures should show whole rather than being cut off at the bottom edge.

Today `onUploadClicked` disables `uploadButton` before calling `startUpload`, and the comment says only the failure branches of `uploadImage` enable it again. The observer that prepares the file has an `onError` that hides the loader and toasts "something went wrong", but it never turns the button back on. Its success path only watermarks when `decodedBitmap` is non-null and not recycled. If the copy does not decode, nothing else happens: the loader stays and the button stays off. In the Retrofit callback, the `isSuccessful()` branch handles response code "1" and the other-code case, but a non-2xx status falls through silently. The cause is the same every time: a branch that ends the attempt without undoing what the click set up.

I'll close each of those holes where it happens rather than add a global reset or a timeout. A timeout would fight with slow but real uploads. A reset in `onPause` or similar would not fire while the user waits on the screen. `onError` gets `uploadButton.setEnabled(true)`. The undecodable-bitmap path gets hide loading, a toast of `invalid_image` and re-enable. Telling the user the picture itself is bad is more useful than a generic error. The non-2xx branch hides the loader and shows `something_went_wrong`, and it should re-enable the button like the other branches. The missing-token path regenerates the token and sends nothing. It also has to leave the button usable, so the doc comment on `uploadImage` now says the upload can be retried. The signed-out path should show `please_login_first`, open `WwjLoginActivity`, and still leave the button enabled so the user can come back and retry. I still need to check where the signed-out check lives and make sure it hides the loader too. I'll update the field and method comments so they describe the new behaviour.

There is also the watermark. On a small picture the text probably sits too low and the bottom edge clips its letters. I'll look at how `addWatermarkAndSave` positions the text and make sure the whole glyph height fits inside the bitmap. The test I want checks this against real pixels, not against the drawing code.

Edge cases: the no-path start builds the activity with a bare intent. Tapping Upload there should reach the file-preparation error, not crash before the observer runs. A text file named like a PNG should decode to null and hit the `invalid_image` branch. The 404 case must not record any post on the stub server.

The test for this screen runs with `GraphicsMode` NATIVE so bitmaps really decode and draw. For the happy path I'll decode the uploaded file from the stub server's folder, a 60x40 green picture. I'll count rows that have any pixel whose red channel is above 0x80, and assert more than 5 such rows, since the 15 px white letters should span well beyond that when not clipped. The missing-token test also asserts the button is enabled and the latest dialog is not showing.

A new test walks the failures in turn: no path, a non-image file, a base URL pointing at a missing path, and a signed-out user after clearing `UserDetail` records. A shared helper waits for the button to become enabled, asserts the latest dialog is hidden and checks the toast text. For the signed-out case it also asserts the next started activity is the login screen.